The fragments that use the pull-to-load-more list view set its footer state with bare integers: 0 after a reset or a failure, 1 while a request is in flight, 2 when a page has loaded, and 3 when everything has loaded. Someone reading the alarm-info fragment or the advertising fragment cannot tell what those numbers mean without opening the list view. A slip such as passing 2 where 3 is meant goes unnoticed. These call sites should state the intended state by name. The behaviour of the list and its footer must stay exactly the same.

Today MaAlarmInfoFragment drives m_lvList through changeState with literal ints. It passes 0 when the list is cleared for a fresh reload and on CMD_FAILURE. It passes 1 at the start of both regGetAlarmInfo and regGetTotalAlarmInfo. It passes 2 after a page arrives and 3 on CMD_SUCCESS_ALL. MaAdverFragment follows the same pattern for success, all-loaded, failure and refresh. The meaning lives only inside PullAbleLoadMoreListView, so these call sites are opaque, and nothing catches a transposed value.

I'll give the list view public static named states, INIT, LOADING, FINISH and FINISH_ALL, and have the fragments pass those instead of numbers. They must keep the values 0 through 3 in that order so behaviour does not change. That mapping follows from how each number is used now: 0 is paired with clearing and with failure, 1 with m_bIsLoading = true, 2 with a partial page, and 3 with the all-loaded case. I'm choosing plain int constants over an enum because changeState already takes an int and probably switches on it internally. An enum would mean reworking the view's internals and every caller at once, for little gain in a change that is meant to be purely about readability. I still need to check inside the view that its own switch or comparisons line up with the new names, and ideally make it use them too.

Every caller has to move together. That means the alarm-info fragment, the advertising fragment, and any other fragment that implements the load-more listener, so a grep for changeState with a numeric argument is worthwhile. A test, or a quick check, should pin INIT, LOADING, FINISH and FINISH_ALL to 0, 1, 2 and 3. It should also confirm that failure still resets the footer to its initial state while the timeout image shows.